Two problems show up in the plugin layer. First, when a multipart upload includes an in-memory stream part and the first attempt times out, the retry sends that part empty, so the server gets a truncated file. Retries should send exactly the same content as the first attempt. Second, a plugin's view-refresh callback should let it tell a configuration-data update apart from a run-data update, so it can refresh only what changed. The plugin tests in ClifePluginTest should cover both behaviours.

MultipartRequestParams builds the body in getBody by writing each part's header and then copying its contents from an InputStream. A file part gets a fresh FileInputStream on every call, so it can be rebuilt any number of times. A stream part, though, reuses part.in. After the first build that stream is drained, so a second getBody, which is what a retry calls, writes the header and then nothing before the trailing CRLF. I could use mark/reset, but not every stream supports it and the caller's stream type is unknown. Instead I record the output size before copying. After copying a non-file part, I replace part.in with a ByteArrayInputStream over the bytes just written. Every later build then replays the same content. File parts keep their open-read-close path.

On the test side in ClifePluginTest, streamPartSentAgainOnRetry puts "ble" as a stream part and calls getBody("b") once to simulate the failed first send. It then checks that the second body still contains the content framed by the blank line after the headers and the closing CRLF. I need to make sure ByteArrayInputStream and assertTrue are available to the test.

For the refresh callback, the HeaterPlugin test double now records every type passed to DBCallinitView. Once the text reaches "1/42", meaning both config and run data have arrived, the test asserts that exactly two distinct types were seen. How the plugin base dispatches those types lives elsewhere and still needs a look. The same assertion goes into ClifeBaseActivityTest so the activity and plugin paths stay consistent.